When the player's bank goes negative, the game calls its game-over handling but then keeps running: bots still take their turns and the pot text keeps updating afterwards. Separately, the "vusnyalibank" message (taking the bank) never appears. Play should stop at game over, and that message should be displayed.

In two places where the player's stake is deducted, a check `my_bank >= 0` updates textView7; otherwise it calls gameOver(). After that, execution falls through. It sets obsStavka from stavki.getSum(), updates textView6 through stavki.poddergat(stavka), and the surrounding block, probably a loop over the bots, carries on. So after game over the remaining bots still act on a finished game. The cleanest fix is a `break` right after gameOver() in both branches. That leaves the enclosing block without reworking the loop condition or adding a flag. I still need to confirm the break exits the bot loop rather than just an inner switch.

In the win handling, the Toast for R.string.vusnyalibank is built with makeText but never shown, so it needs a show() call. A test should drive my_bank below zero mid-round and check that no later bot acts and that the pot text stops changing. It should also check that the bank-won message appears.